When the bar alignment is set to the right (672), the island card does not keep the configured right margin from the screen's right edge. A user who picks right alignment with a right margin expects the card to sit exactly that far from the right edge.

The card layout code already sets margins by alignment. leftMargin applies only under 670, and rightMargin only under 672. But the constraints attaching the card to its parent are not set by alignment here. If the card is only anchored from the left, the right margin has nothing to push against, so under 672 the card does not end up that distance from the parent's right edge. I'll make the horizontal anchor follow the alignment. Under 672 I'll constrain rightToRight to PARENT_ID and leave leftToLeft UNSET. Otherwise I'll keep leftToLeft on PARENT_ID and rightToRight UNSET. Clearing the opposite side matters, because leaving both set would center the card between the edges instead of hanging it from one side.

The test should set alignment 672 with a right margin of 12. It should then check that the parent's width minus the card's right edge equals 12, alongside the existing height, colour and gravity checks. The margin is used raw here, not run through dpToPx like topMargin. I'll keep that as it is, but probably the units deserve a look later.